Wiring a button action on PopupDialogFragment's Builder from Kotlin takes a verbose anonymous object implementing PopupActionConsumer. Callers should be able to pass a plain lambda instead, so popup setup code stays short and readable across the app.

PopupActionConsumer is nested in PopupDialogFragment.Builder as an ordinary Kotlin interface with a single method, executeAction(popupDialogFragment). Kotlin only does SAM conversion for Java interfaces or Kotlin fun interfaces, so every Kotlin caller currently has to write an `object : PopupActionConsumer` block just to dismiss the dialog or check anyCtaTapped. Making it a fun interface keeps the type name and method signature as they are, so existing anonymous-object implementations still compile, and it lets lambdas be used wherever the type is expected. I prefer this to adding overloads that take a Kotlin function type, because those would double the Builder API.

I'm also importing PopupActionConsumer directly so code in this file can use the short name. The call sites that use this consumer should then switch to lambdas, and I still need to check where they are. A test only has to confirm that a lambda passed in is called with the fragment when its action fires.